Several TV fragments, including AddUsersToConferenceTvFragment and its inner fragment, override getDefaultViewModelCreationExtras using the unclear type W.a and return W.a.a_2.b. These overrides should use the real AndroidX lifecycle CreationExtras API so they read clearly and compile against the standard library.

Right now both overrides in AddUsersToConferenceTvFragment, the outer fragment and the nested one, declare a return type of W.a and return W.a.a_2.b. Those names are unclear and say nothing about what the extras are. The intent is probably "no default creation extras", which AndroidX already expresses as androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE. I'll use the fully qualified names in the signature and the return. That avoids adding imports and keeps each edit small and local. I won't drop the overrides, because that would change which extras the fragments hand to view model factories.

The same override pattern shows up in ConferencePeerListFragment, TvChatsMainPreviewFragment, BaseFragmentWithEmptyView and BaseContactsListFragment. BaseContactsListFragment also moves from j_2 to RowsSupportFragment, and the rest should follow the same form. Once done, I still need to search for leftover uses of W.a. A test should confirm that view models in these fragments are still created, and that getDefaultViewModelCreationExtras returns the empty extras.